The menu repository still builds its results with the older `Outcome` helpers, even though its public methods declare the app's shared result type. Its HTTP error mapping also refers to `RepositoryResult.HttpError2` rather than `HttpError`. The use case that loads the manifest has the same kind of drift in its import, argument names and field names. The menu layer should use the shared result type and the current `RepositoryResult` cases throughout, so it compiles cleanly. Error handling, logging and the fetching of menus, items and overrides must behave exactly as they do now.

Today every public method in `MenuRepository` declares a return type of `Result2<RepositoryResult, …>`, where `Result2` is an alias for `app.result.Result`. The bodies, though, are built with `Outcome.catching` from the old `result` package. The parallel items and details fetch unwraps the deferred values with `valueOrElse { throw it }`. Even `mapMenuItemsFromDomain` wraps its work in `Outcome.catching` and then calls `app.result.getOrElse` on it. So two result types are mixed in one file. At best that depends on conversions between them, and more likely it simply does not type-check. On top of that, `mapErrorResult` builds `RepositoryResult.HttpError2`, which does not match what the sealed type probably exposes now, namely `HttpError`.

The cleanest fix is to use the shared type everywhere. I can replace each `Outcome.catching` with `Result2.catching`, swap `valueOrElse` for the already imported `getOrElse`, and drop the `result.Outcome` and `result.valueOrElse` imports. I prefer this to keeping `Outcome` and adding adapters. Adapters would keep two result libraries alive in one class, and the declared return types already point at `app.result.Result`. I still need to confirm that `app.result.Result` offers a `catching` builder and `mapError` with the same semantics as the old ones. The code relies on both.

The main thing to keep is the behaviour of the concurrent fetch. Each `async` block catches its own failure, logs the request URL through `menuLogger.logError` with `appendAsOf(asOf)`, and passes the throwable on unchanged. The outer `catching` then awaits both results, and `getOrElse { throw it }` rethrows the first failure. A failed items call therefore fails the whole result even when details succeed, and `mapErrorResult` turns the throwable into a `RepositoryResult`. `mapMenuItemsFromDomain` must still log under the fixed "getMenuItems map" label and rethrow, so the caller's `catching` sees the error. I also need to check that `catching` on the new type does not swallow cancellation differently from `Outcome.catching`, since these calls run inside `withContext` and `async`.

Other code has to move with this. `GetMenuManifestUseCase` still imports `result2.Result2`, so it needs the same alias. Its call to `getMenu` uses stale argument names. They should become `restaurantSeoName`, `requiredService`, `asOf` and `language`, matching the repository's parameters. In the same use case I also need `appLanguage` instead of `currentLanguage` on the observed locale state, and `blockResult` instead of `result` on `BlockWithExtras`. Other callers of these repository methods, or of `HttpError2`, probably need a look as well.

Tests should cover `mapErrorResult`: an `HttpException` becomes `HttpError` carrying its code, any other error while online becomes `NetworkError`, and otherwise the result is `Idle`. For the parallel fetch, a failing items request with a successful details request should give an error result and log the items URL exactly once. A mapping failure should log under the fixed label and surface as a repository error rather than a crash.